The top traders screen refers to its list item type through an opaque, meaningless name (`d_2`) instead of the FlexibleAdapter item interface it actually is. This makes the fragment hard to read and inconsistent with other screens that are being moved to the library's real types. The fragment should declare its adapter and its `setTopTraders` input in terms of FlexibleAdapter's `IFlexible` items. Behaviour must stay exactly the same: an initially empty adapter whose items are replaced when traders arrive.

Today `TopTraderFragment` imports `a.a.b.c.d_2` and uses it as the element type everywhere the adapter appears: in the lazily created `FlexibleAdapter<d_2<?>>` built with a null list, in the `getTopTraderAdapter2()` return type, and in `setTopTraders`, which casts the incoming list to `List<d_2<?>>` before passing it to the adapter's `a(...)`. I'm not sure where the name `d_2` comes from. In the wallet history activity and the select dialog that change together with this one, the same name is being replaced by `eu.davidea.flexibleadapter.items.IFlexible`. So the fix is to switch the import and the three generic signatures to `IFlexible<?>` and leave the logic untouched. I'm not touching the adapter call `a(...)` or the lazy/`KProperty` plumbing. Renaming those is a separate step and would widen the risk.

Callers of `setTopTraders` pass `List<? extends d_2<?>>` today. They need a look, probably in a presenter, and may have to switch their item types or imports too. If any are missed, the build will break rather than misbehave. The double cast through raw `List` stays, so the runtime behaviour is identical. A test should confirm two things: the adapter still starts empty before any traders are set, and calling `setTopTraders` before or after the view exists fills the same adapter instance with the given items in order.